The generated serializer for StorefrontResponse does not compile against the kotlinx.serialization API. The default-encoding check is called without an element index, and the serializer and list-serializer declarations use generic forms that do not match the rest of the generated code. The paragraph list should serialize and deserialize as before, the file should build, and it should stay consistent with the other response models.

Right now the serialize method asks `output.shouldEncodeElementDefault(serialDescriptor)` with only the descriptor. The real `CompositeEncoder.shouldEncodeElementDefault` also takes the element index, so this call does not resolve. I'm passing index 0, since paragraph is the only element and it is also slot 0 of `childSerializers`. The condition must keep its meaning. A null list is written only when the format asks for defaults, and a non-null list, including an empty one, is always written. A test should pin down both cases: a null paragraph is omitted under default settings and included when defaults are encoded, and an empty list still round-trips.

The sibling models (ConsentGroup, EventProperties, PromotionResponse) are being moved to the same shape at the same time. Their serializers become raw `GeneratedSerializer`, and their child-serializer arrays use `new ArrayListSerializer(...)` without the diamond, because the `KSerializer<Object>[]` array type clashes with the inferred generic. I'm applying the same two edits here rather than adding casts, so every model follows one pattern. Anything else in this file that calls the encoder or decoder API still needs a look to confirm it resolves.